The gallery screen still calls the old names in the shared user and date helpers, `UserUtils.getUserInfo()` and `DateUtils.formatCurrentTime`. Those helpers are being renamed across the app, so this screen has to call the new names. Reading the logged-in user's ID and naming saved photos by the current time must keep working as before.

PPGalleryActivity does two things through the shared helpers. On creation, if `UserUtils.isLoggedIn()` is true, it stores the user's ID from `UserUtils.getUserInfo().getData().getId()` in `mUserId`. When saving a picture whose URL gives no usable name, it builds the file name from `DateUtils.formatCurrentTime(3, "")` plus the extension, falling back to JPG when the extension is empty. The helpers are being renamed across the project, as the same user-lookup rename in FamilySettingsActivity and ExpressionPanel shows. The user lookup becomes `getUserInfoResult()` and the time formatter becomes `formatNow`, so this file has to move with them.

I'm only changing the names called here and passing the same arguments (3 and ""). I'm not adding local wrappers or keeping the old names as aliases, because the other call sites switch over directly. I still need to check that `formatNow` returns the same format for style 3 as before, otherwise saved names or the `FileUtils.exists` duplicate check would change. A test should pin down that `mUserId` matches the logged-in user and that generated names keep the timestamp-plus-extension shape.